The home settings panel never offers a keypad settings row, even in a home that has keypads. Keypad settings therefore can't be reached from the panel. The Users row also only appears for admins, so someone browsing the demo home never sees it, even though the demo ships with sample users. The panel should show keypad settings whenever the current home has keypads. It should also show Users in demo mode as well as for admins. That way the demo and real homes expose these screens, and the settings flows for users and keypads can be walked from the panel itself.

Today `buildItems` always adds ROOM and NOTIFICATIONS. It adds USERS only when `isUserAdmin`, and it gates MODE_SETTINGS, DEVICE_SETTINGS and the rest on flags that subscriptions in `init` fill in. Each of those subscriptions sets a flag like `hasModeSettings` or `hasDeviceSettings` and then rebuilds the items through `setState`. KEYPAD exists as an item type, but nothing ever adds it. The demo user probably isn't an admin, so USERS stays hidden in demo mode too.

I'll follow the existing pattern. I'll add a `hasKeypads` flag and subscribe in `init` to the home model's `observeKeyPadRoomDefinitionsUpdate`, reached through `SavantMVP.shared().models.homeModel`. On each update I set the flag from whether `keyPadRoomDefinitions` is non-empty and rebuild the items. Going through the shared singleton rather than an injected model is less tidy than how `deviceModel` arrives. I'm doing it because I'm not sure the home model is injected here, and I don't want to change the constructor and its wiring for this. It's worth a look later.

I'll put KEYPAD right after ROOM, and widen USERS to `isUserAdmin || control.isDemoMode`, the same demo exception room images get. Third party devices stay admin-only, and I'll update the doc comment to say so. Unlike the audio and vendor subscriptions, this keypad subscription has no error handler, so I should check whether the observable can error. Because the flag is a live update, the row should also drop away if the definitions become empty.

The tests should stop injecting item types directly. They should tap the row by its visible title (`R.string.users`, `R.string.keypad_settings`) in the demo home's panel. That pins both facts at once: Users appears in demo mode, and Keypad appears when the demo home has keypads.